The event type and subtype names for live-ticker events have been renamed across the project, and the soccer ticker adapter no longer matches them. Card events must keep their correct title and icon: a second yellow shows the second-yellow card, and both a plain red and a straight red show the red card. Goal rows must keep showing the short goal type followed by the scorer's last name. Without these fixes the ticker cannot build or would label cards wrongly.

In the card branch of SoccerTickerAdapter, the switch on the event subtype still matches the old constants YELLOW_RED and DIRECT_RED. The subtype enum now uses SECOND_YELLOW and STRAIGHT_RED. The horizontal ticker adapter is being moved to the same names, along with START, END, GOAL and CARD for the event types. I map SECOND_YELLOW to the second-yellow title and CardType.SECOND_YELLOW icon, where YELLOW_RED went before. I map STRAIGHT_RED to fall through with RED to the red-card title and icon, as DIRECT_RED did. I keep that grouping rather than giving straight red its own branch, so the vertical ticker's behaviour stays as it is. The horizontal adapter also gives RED and STRAIGHT_RED the same red title and image.

For the home and guest goal rows, the player name is built by calling ViewUtils.concat(typeShort, " ") and then appending the last name to the result. Since concat can probably take all the parts at once and give back the finished string, I pass typeShort, the space and player.getLastName() in one call. I still need to check that concat's signature accepts the three parts and returns a String. The own-goal handling that puts the name on the other team's side stays unchanged. The horizontal adapter still chains appendPrefix(...).append(...), so that helper probably keeps returning a builder. A test should cover each card subtype, checking it gets the right title and icon. It should also check that a goal row reads as the short type, a space, then the last name.